The DSP remote data source class is declared as GameSubjectDSPRemoteDataSource, but the provider that builds it for AdGameViewModel still refers to it as GameSubjectDspRemoteDataSource, so the provider no longer matches the declared class. The provider's import, generic type arguments, return type and constructor call should use the class's real name so it compiles and keeps supplying the data source lazily.

DspApiProvider is a Function0 singleton. Its invoke takes the DSP service from RetrofitManager, checks it is non-null, and returns a new data source built with that service plus default arguments (null, 2, null). AdGameViewModel keeps it behind dspApiLazy, so the data source is built once per view model. The class itself is declared as GameSubjectDSPRemoteDataSource, with uppercase "DSP". That class is also being cleaned up: it now returns Single and calls StringsKt and MapsKt. Every reference here still spells it "Dsp", so the import cannot resolve.

The fix is to update the spelling in each place the name appears: the import, both type arguments of Lambda and Function0, the return type of invoke, and the constructor call. Constructor arguments and the null check stay exactly as they are. I rename the references rather than adding an alias class under the old name, because a second name for the same type would spread confusion. AdGameViewModel's local provider variable type and getDspApi cast, and every use in DspGameRepository, need the same rename, including the static getDspGames$default calls. A compile of the module is the main check. A small test could confirm that DspApiProvider.INSTANCE.invoke() returns a GameSubjectDSPRemoteDataSource.